When a text message arrives as a multi-frame file (a ".text" file whose first byte decodes to 5), every registered platform listener gets it more than once. With two listeners, each sees the text twice; with three, three times. The app then shows duplicate messages and stores duplicate records. Each listener should get each reassembled text message exactly once, however many listeners are registered. Voice and the other file types already arrive once per listener and should stay that way. This affects both places where multi-frame files are reassembled.

After the frames in `packMultiFrame.maplist` are joined into `data1`, both reassembly paths loop over `Bd3PlatFormanager.platformListener` and branch on `packMultiFrame.filename` inside that loop. For ".voice" and the other types, the branch calls a method on the current `platformListener`, so each listener gets one call. The ".text" branch is different. It checks that the first byte of `data1` decodes to 5 and then calls `decText(userId, sIdentify, rIdentify, data1)`, which takes no listener. As I understand it, `decText` does the fan-out itself and notifies every listener. Running it once per listener therefore delivers the text N times to each of N listeners. I want to confirm in `decText` that it really loops over all listeners before relying on this.

The fix is to take the text case out of the loop. I check the ".text" condition first and call `decText` once. Only when the file is not text do I loop over listeners for the voice and other branches. I considered the other obvious route of keeping the loop and breaking after the first `decText` call. That hides the cause and looks like a bug to the next reader. A short comment explaining why text sits outside the loop should keep someone from moving it back. The same pattern appears in both reassembly paths, so both need the change. I should also check the rest of the class for other places that call a fan-out helper from inside a listener loop.

There is one behaviour shift to note. With no listeners registered, the old code never reached the type check or `decText`. Now the substring and `parseInt` on `data1` run even with an empty list, so a `data1` shorter than two characters would throw where it was silently skipped before. The callbacks do not change when nothing is registered, since `decText` presumably notifies nobody. In the first path, the per-listener `Log.d` of the filename no longer runs for text files, which is fine.

A test should register two or three listeners and feed a reassembled ".text" file whose first byte is 5. It should then assert that each listener's text callback fires exactly once. A text file with a different first byte should produce no text callback. A ".voice" file should still reach `onRecAssociationPicVoiceP2pOrGroup` once per listener. Both reassembly paths need this coverage.